Server endpoint paths such as "technician_interfaces/index/update_detail" and "technician_interfaces/image/app_upload" are typed out as string literals in every screen that calls them, including the home fragment. When the backend renames or moves an endpoint, each copy has to be found and fixed by hand, and a missed or mistyped one fails quietly at runtime. The paths should be defined once, alongside the server base URL.

The home fragment builds its request URLs by appending raw path strings to Usionconfig.URL_SERVER. The image upload posts file_data to "technician_interfaces/image/app_upload", and both updateDetail and updateType post to "technician_interfaces/index/update_detail". The same update_detail literal is repeated in the header, name, service-time, personal-info and password screens and in the location presenter, so a typo in any one of them would break only that screen. Usionconfig already holds URL_SERVER, so it is the natural home for the paths. I'll add named constants there, URL_IMAGE_APP_UPLOAD and URL_INDEX_UPDATE_DETAIL among others, and keep the concatenation with URL_SERVER at each call site. I'm keeping the base and the path separate rather than baking in full URLs, so the base can still change on its own.

Each constant's value has to match the old literal exactly, with no leading slash, because the URL that actually gets requested must stay the same. That holds for everything else in these requests as well: the parameters, the file_data part and the callbacks stay as they are. Other screens need the same replacement, including the business update_detail path and the auth, earnings, goods and partnership paths. I still need to grep the whole project for any leftover "technician_interfaces/" or "business_interfaces/" literals. A small test comparing each constant to its expected path string would pin that down.